The view-binding block in the payment-method chooser fragment casts every `findViewById` result explicitly, for example `(CheckBox)`, `(TextView)` and `(Button)`. These casts add noise, and lint and the IDE flag them as redundant. The block should read cleanly without them. The same fields must still be bound to the same view IDs, and nothing should change at runtime.

In its "View Connect" section, the fragment assigns eight fields: `aquaCheckBox`, `alrinorCheckBox`, `aquaCardBalanceTextView`, `alrinorCardTitleTextView`, `alrinorCardNumberValueTextView`, `alrinorDisableButton`, `alrinorCardImageView` and `progressBar`. Each one is assigned from `view.findViewById(...)` with an explicit downcast. Since API 26 and the matching support-library changes, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned and the casts do nothing. I'm just dropping them. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, so failure behaviour is unchanged.

The only thing to confirm is that `view` is a plain `View` from a framework that supplies the generic signature. The project's compile SDK probably already meets that, which would explain why the casts are flagged. Switching to view binding or a helper method would be a larger change than this cleanup calls for. Nothing else needs editing, and the listener setup that follows stays the same. A test doesn't add much here. Building successfully and getting past fragment inflation without a ClassCastException is enough to pin down that the types still line up.